The clinic journey tests leave three behaviours unchecked. A clinic I entered myself can be renamed and deleted from its profile, but nothing checks that. A clinic with more than two other branches should list all their addresses, and nothing checks that either. Connecting to a clinic now goes on to a step where I enter the clinic's code, while the test still expects the connect screen to close straight after Connect. I want the existing D4, D7 and D5 tests to cover these flows end to end, so that regressions in editing, in the addresses list or in code linking are caught.

Today d4AddAClinicByItsConnectionCode opens the Clinics tab and goes straight to "Add" to try connection codes. d7BranchListsItsMedicalDirections opens my clinic, taps "North Clinic Dental" and checks the directions list. d5ConnectToAClinicSavesMyData fills the first name, taps "Connect", asserts that the connect activity is finishing, then expects PatientHomeActivity next. The finishing assertion no longer matches the product. When the configuration's registration steps hold "clinic", Connect leads to a clinic code step instead of finishing, so D5 has to go through that step.

For D4 I put the own-clinic flow ahead of the add-by-code part, because it reuses the same home. Tapping "Family Dental Office" opens its profile. The edit action is an icon in the top bar, to the left of the star, and it has no text to tap by. Like the doctor profile test, I search the Compose semantics tree across the profile's windows. I touch the edit at its place, 567f by 56f, after waiting for "CALL ME BACK" so the bar has settled. A fixed point is fragile, but there is no label, and the doctor test's trick of taking the right-hand textless button would hit the star here. In the sheet I find the first drawn node with a SetText action, set it to "Family Dental Care" and tap SAVE. Then I wait until the new name shows and "SAVE" is gone, which shows the sheet closed and the profile took the PUT result. Next I open edit again, tap "Delete clinic", pause, confirm with "DELETE", and wait for the profile to be finishing. The home must still show "North Clinic" and no text starting with "Family Dental". The prefix check catches both the old and the new name lingering.

For D7 the "View all addresses" link sits at the end of a scrolling page. Tapping it by text could land on a node that is off screen. So I loop inside await. I look for a drawn node whose text is exactly that link and whose bottom in the window is under 1100. If there is none, I invoke ScrollBy by 400 on the first node with a vertical scroll range and pass 200 ms. Then I tap the link and require "North Clinic Parkside" and "Northtown, 3 Park Avenue" among the screen texts, before the old branch-to-directions path goes on.

For D5 I wait for the frcc_et_code field to be shown. I type "NORTH-9" and press frcc_btn_connect, and expect the field error "Unknown code". Then I type "NORTH-RIVER" and expect no refusal and the move to PatientHomeActivity. The refusal check waits for the exact error but falls back to whatever error is there, so a wrong message reads clearly in the failure.

Other parts need a look, probably. The fake backend or fixtures must serve PUT and DELETE on clinics/{id} for an isPatientAllowedEdit clinic named "Family Dental Office". They must hold a clinic with the listed branches, accept "NORTH-RIVER" and reject "NORTH-9", and the test configuration must include "clinic" in the registration steps. DoctorJobs gets the same edit-sheet pattern, and its waiting-list test now checks the backend's "Already waiting" message, so the helpers StartJobs.windows, drawn, tapAt and message must exist with matching meanings.

Together these pin down a few things. Renaming saves and shows the new name. Deleting closes the profile and drops the clinic from my list. All the other branches' addresses are reachable. A wrong clinic code is refused on its field, and the right one links my record and reaches the home.